On the homework screen, a parent who has already picked a child and then changes the year sees nothing happen. The list only reloads when a child is chosen again. Changing the year should reload the homework for that child straight away, as it already does for student accounts.

In `onItemSelected`, a pick on the year spinner stores `yearID` and then calls `getHomeWorks()` only when the "STUDENT" value from `Utils.getValue` is non-empty, which means a student account. For a parent, the year pick only records the id and waits for `spinner_student_name` to fire. So after a child is chosen, a later year change is ignored until the child is re-selected. The fix is to also fetch when `nameID != 0`, which means a child has already been picked. I am widening the existing condition instead of adding a new branch, so the student path stays unchanged.

One edge case matters. The year spinner reports its first item when its adapter is set. Before any child is picked, `nameID` is probably still 0, so nothing loads too early. This assumes 0 really is the "no child" value, which I should confirm where `nameID` is set. A test should check three things. A year change with a child selected triggers a fetch. A year change before any child is picked does not. Student accounts still fetch on every year change.